The auto-merge card manager calls its RxJava chains and its subscription container through one-letter methods such as a, b and d. A reader cannot tell from these calls whether a step maps, throttles, picks a scheduler, subscribes or clears. The completion handlers also find the merged result through a file helper whose name suggests an AAC target rather than the merged audio for a card. The calls should read as the operations they really are, so that the download-then-merge flows, the progress sampling and cancellation can be reviewed and safely maintained. What the class does must not change.

This class runs four flows. Each one downloads card tracks, joins a merge task from CardMergeTaskManager, and reports the result to a listener. The three-track and four-track variants map each download event to its progress, join the merge, move the work onto Schedulers.io(), and subscribe a ToastingSubscriber. That subscriber's onCompleted rebuilds the output path from cardId and stores it in absolutePaths. The two progress-reporting variants combine downloads, keep the latest value per key in hashMapProgress, add a merge share, and throttle with a 500 millisecond window. They report onCardMerged only when the target file exists. cancelSubscriptions checks the CompositeSubscription and then empties it. All of this is written as .d, .b and .a, so the reader has to guess which overload each call is.

The cause is plain: the calls use cryptic names instead of the RxJava 1 operators they stand for. The sister class AutoMergeManager is being moved to map, concatWith, subscribeOn, subscribe, merge and add in the same way. The download helpers are moving to Observable.create and a real CompositeSubscription. I want this class to match them, so that each chain can be read on its own. The lambda mapping a progress event to an Integer is map. The static call that takes two observables is rx.Observable.merge. The call with a duration and a TimeUnit in a progress pipeline is sample, which keeps the latest value per window and fits the keep-the-latest design of hashMapProgress. The call taking a scheduler before the subscriber is subscribeOn, and the final call taking the subscriber is subscribe.

For cancellation I choose hasSubscriptions followed by clear, not unsubscribe. clear unsubscribes what is held but leaves the composite usable, so a later merge on the same manager can still add to it. An unsubscribed composite would silently kill everything added afterwards. AutoMergeManager.unsubscribeAll makes the same choice.

The result lookup moves from MediaFiles.getTargetAacFile to getMergedAudioFile in all four completion handlers. This is probably a rename in MediaFiles. I still need to confirm that it resolves to the same path for a cardId. If it does not, the exists() check in the progress variants would turn false, and the listener would get neither onCardMerged nor onError. The path stored in absolutePaths would also change.

Some calls need more thought before I touch them. The .a that joins the download chain to the merge observable still needs a look. The sister class reads it as concatWith, and concatenation is the order these flows need: merge only after the downloads finish. The subscriptions.a(...) wrapping the progress variants probably corresponds to add, as in AutoMergeManager. The raw ToastingSubscriber in those variants casts Object to Integer. Every upstream step yields an Integer, so sample and subscribe do not change that.

A test should pin down the following. Progress values reach onNext in the same order and with the same bounds as before. onCompleted stores and reports the path from the merged-audio helper. The progress variants call the listener only when that file exists. After cancelSubscriptions, a running flow stops, and a new flow can still be subscribed through the same manager.